The notification cleaner screen and several related screens look up their views, menu and click targets by hard-coded numeric resource ids instead of through the generated resource class. Those numbers are fixed at one build and silently go stale whenever resources are added or reordered. Then a lookup can throw on a missing view or, worse, bind the wrong one. Each id should be referenced symbolically, so that it always matches the current layouts and the screens keep working.

In the view binding for NotificationCleanerActivity, mRecyclerView is already bound through R.id.recycler_view. The clean button, the ad container, the toolbar and the ad close view are found with literals such as 2131362137, 2131363076, 2131363564 and 2131361908. The same literals appear in the activity's @BindView and @OnClick annotations and in onCleanBtnClick's getId() comparisons, and other literals appear in the menu-item check in onOptionsItemSelected and in the menu inflate call. findRequiredView and findRequiredViewAsType throw when an id is missing or the view has another type. A stale number therefore crashes at bind time, or it quietly hooks the debounced listener to an unrelated view. Some numbers are shared across screens: the toolbar literal appears in CleanResultActivity and NotificationGuideActivity too, and the ad close literal in FeatureAdViewHolder. So I replace them all together with named R.id and R.menu references, such as R.id.btn_notification_clean, R.id.ad_close_btn and R.menu.notification_cleaner_menu.

I keep each binding's shape as it is: the same types, the same castView of the button, and mAdClose bound as a plain View. Only the id source changes. Files that had no R import get one. This file already uses R.id.recycler_view, so it probably needs no new import. Some other bindings keep fields named like view2131362144. The name is unclear, but it is harmless, so I leave it. Every layout still has to declare the named ids with the matching widget types, and that needs a check. A test should inflate the notification cleaner layout and bind it. It should then check that a tap on the clean button reaches presenter.cleanAll, that the ad close view takes the removal path, and that the settings menu item opens NotificationCleanSettingActivity.